The remote request base class no longer fits the code that uses it. Its page helpers treat the page type as generic and the response list as raw, but the page class takes no type parameter and the response list does. UserRepository calls `executeRequest` and `performRequest` with a request-builder block, and neither exists. DebateApi passes a plain Kotlin lambda or function reference as the item filter. All of these callers should compile against the base class. The resulting pages should keep their current behaviour: mapped items with rejected ones dropped, the total and per-page values, and failures rethrown.

Today `toPage` takes a `Result<ApiResponseDataList>` and a `LabeledItem2` and returns a `Window2<T>`. It casts the filtered items to `List<T>`, turns a missing count or perPage into 0, and calls `getOrThrow` so a failed body rethrows its stored exception. Window2 is a plain Java class with no type parameter, so `Window2<T>` is a type that does not exist. ApiResponseDataList is generic, so the bare form is also wrong. The aliases `toResult` and `mapResponse`, the companion's `toResult`, and PageLoader3's `toResource` all repeat the same signature, so they break the same way.

My plan is to drop the type parameter and return a plain Window2. The body becomes `Result<ApiResponseDataList<*>>`, and the `as List<T>` cast goes away, since `filterItems` already returns a list. Every alias follows suit, and so does `toResource` in PageLoader3. I would rather not make Window2 generic: it is a Java class that other code builds and reads through accessors such as `getCount`, and a star-projected page is all these callers need.

DebateApi passes a Kotlin function as the filter, so I am adding a `toPage` overload that takes `(T) -> Any?`. It wraps the function in an anonymous LabeledItem2 whose `map` calls it and delegates to the main `toPage`. That keeps one code path for the count defaults and the rethrow. It also means a lambda that returns null drops the item, exactly as a LabeledItem2 mapper does through `filterItems`, so the page can come back shorter than the response. The cast of each item to T inside `map` is unchecked because of erasure. A wrongly typed item would therefore fail inside the caller's lambda rather than at the adapter.

`toPage` builds the page with named arguments (sourceItems, total, perPage), but Java constructors do not accept named arguments. I am adding a private member function named `Window2` with those parameter names. The catch is that inside the class this member would shadow the real constructor, so calling `Window2(...)` from its own body would recurse. For that reason the real constructor call lives in a private top-level `newWindow` outside the class, and the member delegates to it. The total ends up in Window2's second field, which is where `getCount` and `getPositionOffset` read it.

UserRepository also calls `executeRequest(url) { ... }` and `performRequest`, with blocks that configure the ktor HttpRequestBuilder, for example to set query parameters. These are requests whose response is only checked for an error. I will route them through `execute` with `handlesError = true`, an empty `onResponse` and no modifier, applying the block to `builder`. I am choosing POST, but the repository code does not settle the method. Before relying on it, I still need to check the endpoints UserRepository hits. `performRequest` is just the other name for the same call.

Tests should pin down several things. The lambda overload should drop items mapped to null and keep the order of the rest. A body with a missing count or perPage should produce 0 for each, and a failed Result should rethrow its own exception. A built page should report the response count through `getCount`. `executeRequest` should apply the block's parameters, send the chosen method, and surface server errors through the error handling.